The placeholder slide that BrowserController creates carries only a dummy "invalid_image_id" image id, so the rest of the app cannot reliably tell it apart from a real image. It should be explicitly marked as invalid, so downstream logic can skip or handle placeholders correctly.

Today createPlaceholderItem builds a SlideItem around ImageData("invalid_image_id") and leaves every other field at its default. The only sign that it is a placeholder is the magic id string. Any code that branches on the image's downType sees whatever the default is, probably a normal image type. That means a placeholder could be treated as real content, for example in download, display or reporting paths.

Rather than compare against the id string wherever it matters, I set downType on the placeholder's ImageData to ImageNodeType.INVALID, which needs an import of ImageNodeType. Consumers can then use the same type-based checks they already use for other node kinds. I need to confirm that INVALID exists in ImageNodeType and that code paths switching on downType handle it without hitting an unexpected branch. A test should assert that createPlaceholderItem returns an item whose image has downType INVALID, and that it is still constructed with false as its second argument.